The favourites tab no longer fits the rest of the app. The shared list adapter, the data-binding class for the entity list layout, the base presenter, the preferences helper and the JSON and dimension helpers have moved to new packages and clearer names. This screen still uses the old ones, so it no longer matches its neighbours such as the gym list tab. The favourites screen should work exactly as before. It reads the member's saved favourites, shows them newest first with the right padding, shows the favourites empty state when there are none, and keeps other screens informed.

Today the fragment inflates its binding with EntitiesListBinding.inflate. It hands the adapter to the binding through setAdapter and sets the empty-state text and icon through setEmptyStateTitle and setEmptyStateIcon. It parses the logged-in user and the favourites list through single-letter methods on JsonMapper.get() and builds the list type with a0_2.d. It pads the recycler view with i_2.D. The meaning of those short names is unclear from here. On the adapter it reads and writes `entities` and calls `refresh()`. For the empty state it toggles `emptyView.emptyState`. createPresenter returns a bare BasePresenter.

The neighbouring code now follows different conventions. EntitiesFragment uses AdapterListener from app.adapters, exposes `items`, and calls notifyDataSetChanged. Its binding has setAdapterListener, setLayoutManager, setSearchQuery and setIcon. Its createPresenter returns BasePresenter<*>. The new FavouritesPresenter extends BasePresenter<FavouritesView> and builds its list type with Moshi's Types.newParameterizedType and a typed adapter. I mean to bring this fragment onto the same footing rather than keep a separate path, so both list tabs share one adapter and one binding contract.

For the binding I will inflate through DataBindingUtil with R.layout.fragment_entities and keep the EntitiesListBinding type. The empty-state title goes through setSearchQuery, which is the variable name the shared layout uses, as EntitiesFragment shows. The icon goes through setIcon. The empty container is reached as `emptyView.container`. I still need to confirm that the layout's included empty view names its root that way. For JSON I will use `adapter(User::class.java).fromJson` for the user and `adapter<List<Gym>>(type).fromJson` with a Types-built parameterized type for the favourites. That mirrors how the presenter writes the same key, so reads and writes agree on the format. Padding goes through DimensionUtils.dpToPx with the same 20/10/20/0 values.

The behaviour has to stay put. The per-member key stays "favourites_json" plus idMember, and a missing key still yields "[]", which means an empty list. The parsed list is still cast to MutableList<Gym> because addToFavourites appends in place. Moshi returns a mutable list for a List type, so that should hold. A stored literal "null" would make fromJson return null and the cast would throw, the same as before. When nobody is logged in, the user stays null and the list branch should not run. I should check that guard still reads correctly. showEntities still reverses a copy when there is more than one entity, so the presenter keeps stored order while the adapter shows newest first.

Other places reference these names. entitiesFetched posts InitializeFavouritesEvent with the adapter's list, which becomes `items`. It is still in displayed order, not stored order, and the comment should keep saying so. The imports move to app.util.getPrefs, app.adapters.AdapterListener, utils.DimensionUtils and com.squareup.moshi.Types, and the a0_2 import goes. The presenter uses JsonMapper.instance() while this fragment keeps JsonMapper.get(). I should check that both entry points exist and return the same configured instance.

A test should pin down a few things. A logged-in member with stored [A, B, C] sees C, B, A, while the presenter's list stays A, B, C. A missing key shows the empty container and a non-empty list hides it. The user JSON round-trips into presenter.user. An EntitiesFetchedEvent reposts the adapter's newest-first items. Adding a favourite after load also needs a test: it should append to the presenter's list and show up first on screen.